The hand-written view binding classes, such as the one for the add-sticker dialog, rely on a project-local `viewbinding` package with its own `RootBinding` interface and `ViewFinder` helper. That duplicates what the AndroidX view binding library already provides. Code that expects the standard AndroidX binding type therefore cannot accept these classes. The wanted outcome is for every binding class to implement the standard AndroidX interface and use its lookup helper. Lookup behaviour and the missing-view error reporting should stay exactly as they are today.

This binding implements `viewbinding.RootBinding` and holds a ConstraintLayout root. Its `bind` method looks up the recyclerView, tvAddNewPack and tvSelectPack children in that order through `ViewFinder.findChildViewById`. The local `id` variable tracks the view currently being looked up. If a lookup returns null, the exception can name the first missing view. If all three views are found, the root is cast to ConstraintLayout, which throws ClassCastException for any other root type. The local package probably mirrors the AndroidX API, so I am treating the switch as a rename. I still need to confirm that `ViewFinder.findChildViewById` and `ViewBindings.findChildViewById` behave the same way, including whether the search is recursive.

I want the shared AndroidX contract, not a thin adapter that makes `RootBinding` extend `ViewBinding`. An adapter would keep the duplicate package alive and leave two lookup helpers in use. So in this file I only swap the two imports, change the implemented interface, and update the three lookup calls. The nesting, the order of lookups, the `id` tracking and the cast stay untouched. The other binding classes need the same edit. Some of them refer to the interface by its fully qualified name rather than through an import, so those need the fully qualified AndroidX name. The build must declare the AndroidX view binding artifact. After migrating, I need to check whether anything still imports `viewbinding.*`, and whether the local package can be deleted.

A test should inflate each layout, bind it, and check that every field is non-null and that the binding's root is the inflated root view. A second case should bind a layout with one id missing and confirm the exception still names that first missing id. A compile-time check that each binding can be assigned to `ViewBinding` covers the main goal.